The date-selection code is hard to read. Time offsets use bare millisecond literals for a day and an hour. In removeBoundary, a local variable aliases the dates field, so some lines touch "dates" and others "this.dates" even though they mean the same list. Make the code self-explanatory and consistent without changing any behaviour, so later edits don't misread which list is being sorted or trimmed.

The offset calculation subtracts offsetDays*86400000L plus 3600000L, or only 3600000L when useOffset is false. Those numbers are a day and an hour in milliseconds, but a reader has to work that out. Android's DateUtils already has DAY_IN_MILLIS and HOUR_IN_MILLIS, and they are longs, so offsetDays*DAY_IN_MILLIS is still computed in long arithmetic just as it is with the L suffix now. The result does not change, and I don't have to define constants of my own. The same substitution fits DayIntervalRule, where DAY_IN_MILLIS*interval replaces the cast-to-long trick and keeps the overflow protection. Its comment needs rewording to match.

In removeBoundary, the local `dates` is the same reference as this.dates. A comment even has to explain that sorting one orders the other, which is a sign the alias causes confusion. I'm dropping the local and using this.dates throughout. Behaviour stays the same: a single element clears the list and zeroes both firstDate and lastDate. Otherwise the first or last element is removed and only that side's bound is refreshed. An empty list still does nothing. Tests should pin down the offset values with and without useOffset, and each removeBoundary case: size one, removing first, removing last, and empty.